The ObjectCache calls in this screen use cryptic one-letter method names, d and f, for reading and writing the cached UserInfoEntity. The call sites are hard to read and easy to misuse. Callers should read and write the cache through plainly named get/put methods.

After the identity verification succeeds, this screen saves authEntity. It then reads the cached UserInfoEntity with ObjectCache.getInstance().d(mContext, UserInfoEntity.class). If that entry exists, it sets identity and writes the entity back with f. The letters say nothing about which call reads and which writes. Other callers also use a and b, for the keyed read and for the write with an explicit key, so there are four opaque names for what are really two operations. I am renaming them so reads are get and writes are put, overloaded by argument shape: class alone or class plus key for get, object alone or object plus key for put.

The behaviour here must stay the same. The null check on the cached entity is kept, and so is the order: save, update identity, write back. Every other caller of d, f, a and b has to move over together. That includes the presenters, the settings sign-out that overwrites entries with an empty string, MineInfoActivity, which reads the identity back, and the address screens. Any call left on an old name would fail to compile. A test should check that put followed by get for UserInfoEntity round-trips the identity field. It should also check that a keyed put and get both use the same key.